The fan card test opens Alice's card list and checks only the laid-out rows. It never checks what happens when a user pulls up at the end of that one-page list. The test should cover that gesture: a footer comes out and the Lily row is still there afterwards.

Right now the test takes the RecyclerView from the first FanCardFragment, lays it out with laidOut, and goes straight to checking that row 0 reads "Lily|" before clicking its item_view. Nothing covers the pull-to-load-more behaviour of this list. A regression where the refresh layout swallows the gesture, shows no footer, or drops the existing rows on an empty next page would go unnoticed.

I'll reuse MineTabTest.drag, the helper the backpack, say-hello and short-video tests use. I'll drag upward by 600 and, while the drag is held, assert that list.getTop() is negative, meaning the list has moved up to reveal a footer. Only after that do I call laidOut and keep the existing assertions. Those assertions then also pin down that the single page of data, which is the server's end, still shows Lily at position 0 after the pull. The click-through that follows still needs to work.